BurstSpawnBehavior no longer compiles. The shared game classes it uses have been renamed: the actor position field, the speed accessor, the bullet transparency field, the method that attaches an action, and the input manager's pool fields. The burst code needs to follow the new names so the project builds again. Its behavior should stay the same: the same number of orbiting bullets, the same angles and the same delays.

Today the burst code reads the slime factory from Globals.inputManager.slimeFactory. For a gem target it takes the delay from fromActor.speed.length(). Each bullet is placed with pointerHandler.x and pointerHandler.y, gets alpha set to 1.0, and gets its OrbitAction through addMovement. The other code has already moved to new names. Gem, Player and the chase affect now use position, speed.getTotal(), addAction and renamed inputManager pools. So these references here are stale. I map each one to its new name: colorPool for the factory, getTotal() for the gem delay of 4000 × speed, position for placement, parallax for what alpha set, and addAction for the orbit. The pairing of slimeFactory with colorPool and of alpha with parallax doesn't follow from the names. I need to confirm in the declarations that colorPool is still typed as a SlimeFactory and that parallax is the same field alpha was.

The logic stays as it is. The stun-level branch, the per-bullet angle step of 2π over numberToShoot, setting scale and sound, and assigning delay are all untouched. The running count across stacked begins also stays. Anything else still using the old names, if any remains, needs a look too. A test should check two things: that a gem with speed total 1.5 gives a 6000 ms delay on every bullet, and that each bullet starts at the source's position with one orbit action whose angle grows by the same step.